VideoListAdapterDiff is getting a type parameter, and the click, long-press and history helpers that take or cast to it by its bare name will no longer compile. Those call sites need to accept the adapter whatever its type argument is, and keep working exactly as before. That means clicks still go to bindListener, the detail screens still receive videoSourceId, and history playback and delete still work. The listeners only pass the adapter around or read a few fields from it, so none of them should need to know the concrete item type.

In ItemClickActionListener the adapter is stored as Any in obj and cast back to VideoListAdapterDiff where it is used. In action 8 it forwards data to bindListener?.onItemClick, but only when SystemTool.findMediaId returns non-null. The library and Plex branches use it to read videoSource?.id for the videoSourceId extra. The secondary constructor also takes the adapter as a parameter. Once the class is generic, Kotlin rejects the bare name in parameter types, in `as` casts and in `is` checks, because type arguments are required. So every reference fails to compile, here and in HistoryLongClickListener, VideoActionHandler, MenuLongClickListener, LongPressListener, the suspend helpers and the other listeners.

I'll use the star projection VideoListAdapterDiff<*> everywhere. One alternative is to make these listeners generic themselves, but that would spread a type parameter through constructors whose only job is to hold Any and cast back. Another is to cast to one concrete argument, but that would be unchecked and would claim knowledge these call sites don't have. The star projection keeps the casts checked at runtime. It is also enough for reading bindListener and videoSource, which probably don't involve the new parameter; I still need to confirm that nothing here writes a value typed by it. References like VideoListAdapterDiff.HistoryViewHolder stay as they are if the holders remain nested rather than inner classes, and that needs a quick look.

Behaviour should not change. A test should pin down that action 8 still forwards only when findMediaId is non-null and does nothing when bindListener is null. It should also check that the detail intents still carry videoSourceId, including null when videoSource is null.